The message response type no longer takes a type parameter, but the operators data source still checks and casts against its star-projected generic form, so the code stops compiling. The three operator calls that handle message payloads should build again against the non-generic type and keep copying the HTTP headers and the more-data flag onto the result.

In three places the operators data source unwraps a successful body inside runCatching. It checks whether `it.data` is a `MessageApiResponse<*>`, casts it, and copies `response.raw().headers` onto it. It also sets `moreDataAvailable` from the body's flag, so a missing body or a missing flag counts as false. It then returns `SiqResult.success` with the data cast to the caller's expected type. In the blocks I can see, that type is `Unit` or `List<BotResponse>`. Since `MessageApiResponse` no longer declares a type parameter, the `<*>` projection is a compile error. I could put back a dummy parameter just to satisfy these call sites, but that would bring back a generic that carries nothing. So I drop the projection in both the `is` check and the cast. The header copying, the flag logic and the return values stay as they are.

The live-visitors data source has the same check against the plain type. There I also switch `raw()?.headers()` to the `headers` property so it reads like the operator code. Other uses of `MessageApiResponse` with type arguments probably exist elsewhere and need a search. A test should pin down that a message payload comes back with the raw headers attached, with `moreDataAvailable` true only when the body says so, and false when the body or the flag is absent.